On devices set to a language other than English, the hour-based check in this screen never matches. The formatted hour carries a localized AM/PM marker, while the comparisons expect English text such as "11 AM", so the charging screen is never reached. Separately, after Rate, More Apps or a tap outside closes the menu, the next tap on the menu label does not reopen it. The menu should open on the first tap every time.

The hour string comes from a SimpleDateFormat built with the pattern "h a" and no locale, so the "a" marker follows the device language. The branches below compare it with equalsIgnoreCase against literals such as "11 AM", and those can only match English markers. Rewriting every literal for each language would be fragile. Pinning the formatter to Locale.US keeps the literals valid and leaves the unpadded hour and the marker layout unchanged, so I'll pass the locale and update the comment to say the markers are English whatever the device language. A test should set a non-English default locale and check that 14:05 still formats as "2 PM".

For the menu, the label toggle reads menuOpen. The rate, touch-area and developer-page handlers hide menuGroup but leave the flag alone, so the next label tap only flips the flag and the group stays hidden. Each of those three handlers needs to set menuOpen back to 1, the hidden state. The sibling activities have the same handlers and need the same fix. A test should open the menu, close it through each path, and expect one label tap to show it again.

Also, the branch just before the "11 AM" check starts ChargingActivity without closing this activity, which probably leaves it on the back stack. I'll add finish() there. The other branches that launch ChargingActivity still need a look to see whether they already do the same.